The player's background checks (first-frame polling, periodic diagnostics and the stall check) run on a worker thread and read the mpv context. When the surface goes away, surfaceDestroyed tears the context down at the same time, so a run that has already started can still be working with a context that is being destroyed or has been cleared. This can crash or misbehave. Teardown should wait until any check already in progress has finished, so no run ever sees a half-destroyed context.

Today the first-frame poll, diagRunnable and stallCheckRunnable are scheduled with scheduleWithFixedDelay on backgroundExecutor, with no coordination with teardown. surfaceDestroyed calls stopDiagnostics and resets state such as waitingForFirstFrame. Cancelling a future only stops later runs, though. A run that is already executing keeps going while surfaceDestroyed takes mpvContext away. A null check inside the runnable doesn't close that window, because the context can vanish between the check and the native call. Waiting on the futures doesn't help either, since fixed-delay futures never complete normally.

I plan to serialise the two sides on the view's monitor. A small locked() helper wraps each scheduled runnable in synchronized(this), and surfaceDestroyed becomes synchronized. Teardown then waits for a run in progress to end, and any later run sees the context already gone. The comment on the helper says destroy takes the same lock, so I need to check that it is really synchronized and that the runnables re-check mpvContext once they hold the lock. The cost is that surfaceDestroyed, which runs on the UI thread, can block for the length of one run. That means the runs must stay short, and nothing inside them may wait on the main thread, or it deadlocks. Any other synchronized methods on the view now contend with these runs too, which is worth checking.

The test should pin down the ordering. Give the view a real mpv context with no video or audio output and a diagnostics listener that blocks on a latch. Call resume and wait until the listener is running, then call surfaceDestroyed from another thread. While the listener is held, mpvContext must still be non-null. Once the latch is released and the destroying thread finishes, it must be null.